The playback view of the BLE remote control screen no longer builds. The SDK now exposes the camera's connection object and its key-press state under different type and field names, and the analytics switch has been renamed too. The view should compile against the current SDK and keep the same behaviour: show the camera's pressed-button state and log its analytics event.

Today CCBleRemoconPlayView, when shown with a connected camera, reads camera.connectionManager as a BleConnectionManager. If that is non-null it takes its remoteKeyStatus flag registry and, when the registry is non-null, passes it to updateButtonStates. Then it logs "cc_ble_rc_play" through CameraAnalytics and sets the enabled flag. The SDK now types connectionManager as BleRemoteControlService, and the registry it carries is buttonState. The activity that hosts this view is being moved the same way, where it now reads state instead of fwMode. So the fix is a straight rename here: the import, the local variable's type, the field read in both places, and the analytics field, which is now loggingEnabled.

I keep the existing structure, including the repeated assignment of f inside the null check and the null guards on camera, the service and the registry. Logging still happens whether or not a camera is present. A test should check two things. With a service whose buttonState is set, the view calls updateButtonStates with that registry. With a null camera, the event is still logged and logging is turned on.